When a construction is written out with the app's Gson, its GeoJSON geometry does not come out as GeoJSON, so the JSON cannot be read back into the same geometry. Serializing a GeoJSON object should produce the GeoJSON itself, so that a write-then-read round trip keeps the geometry intact.

The GeoJSON converter's `serialize` calls `src.toJSON()` and hands the resulting org.json `JSONObject` to `context.serialize(..., JSONObject.class)`. Gson has no adapter for `JSONObject`, so it probably falls back to reflection and writes out the object's internal fields rather than the GeoJSON it represents. Deserialization then hands that wrong shape to the GeoJSON library, and the geometry is lost or rejected.

I could register a `JSONObject` adapter or copy the org.json tree into Gson nodes by hand. It is simpler to let the library print its own text and parse that with `JsonParser.parseString`. The result is a Gson `JsonElement` that holds exactly the library's output. The `JSONException` wrapping stays, and the `JSONObject` import is no longer needed. A test should take a construction item, drop the date fields, and pass it through `MegaServiceHelper.getDefaultGson()` twice. It should then check that the geometry's `toJSON().toString()` is the same before and after.